Density conversion is reached through a helper named DensityUtils2 in app.core. The "2" suffix says nothing about what the helper does, and it makes newcomers wonder whether a second variant exists. Every caller should use a single, plainly named density helper, DensityUtils, for dp-to-pixel conversion, so the code reads clearly. Layout sizes, spacings and offsets must stay exactly as they are.

BorderFragment calls DensityUtils2.dpToPx in three places. It sets the bottom pager height to 70dp when border editing ends and to 100dp while it is active. It also sets the 15dp spacing passed to SpaceItemDecoration for the color list. Many other classes call the same helper: dialogs sizing to 305dp, sticker and decor loaders padding by 4dp, the cut-out touch offset, and the square fragments' 6.5dp item spacing. The only problem is the name. I am renaming the class to DensityUtils, so in this fragment the import and each call site switch to the new name, and the arguments and surrounding logic stay untouched.

I am not adding a forwarding alias under the old name, because one plainly named helper is the point. That means every reference across the project has to move in the same change, or the build breaks. A project-wide search for DensityUtils2 should come back empty afterwards. One thing still needs a look: whether anything named DensityUtils already exists in app.core, which would cause a clash, and whether the helper's own file is renamed to match. A compile of the whole project is the main check. Beyond that, a quick visual check should confirm the pager still toggles between 70dp and 100dp and the color list spacing is unchanged.